The Robolectric test that starts WorkManager through the androidx.startup provider and enqueues a notification worker behaves wrongly when it follows other tests in the same sandbox. WorkManager and the startup record stay bound to an earlier test's application. Each test needs a fresh start so the worker runs against its own application.

On a device, WorkManager and androidx.startup's AppInitializer are created once per process. Robolectric keeps static state across tests in one sandbox, so after a first test WorkManagerImpl still holds an instance tied to that test's application. AppInitializer probably also remembers that WorkManager's initializer already ran. So when PlayerAndNotificationsTest sets up InitializationProvider, it likely initializes nothing new, and WorkManager.getInstance(app) hands back the stale instance. StartApp already has a helper that clears a static through reflection, so I add a similar one there. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance.

I reach them by class name and field name rather than through an API, since none exists for this. If a library update renames a field, getDeclaredField throws, and that is better than silently leaving stale state. The helper must be called before setupContentProvider so the provider can initialize again. The test should check that the enqueued LocalNotificationWorker runs against the current app and schedules its alarm in that app's AlarmManager, whatever ran before it.